When the server can't be reached, Login and Register fail silently. The progress dialog keeps spinning and the user gets no message. Login also writes the full request URL, password included, to the device log. Failed requests should hide the progress dialog and show an "Error" toast, and logged URLs must not contain the password. The tests should be able to check both behaviours.

The test base class has helpers for typing, clicking, waiting and reading dialog text. It has nothing for checking a failure toast, and nothing for capturing what the app prints. I'm making the onError callbacks in Login and Register hide customProgress and toast "Error". Login's printed URL masks the Password parameter with a regex. A shared saysError helper in AppTest can wait with until() for the latest ShadowToast to read "Error". It then asserts that ShadowDialog.getLatestDialog() is no longer showing, and resets the toast so a second check in the same test doesn't pass on the stale one.

For the log check I'm adding printed(Runnable), which swaps System.out for a PrintStream over a byte buffer and restores the original in a finally block, even if the action throws. The login and home refresh tests can then assert that the URL with UserName appears and the URL-encoded password "ravi%40123" does not. This relies on Robolectric's log output reaching System.out, which probably needs a look. The buffer autoflushes, so output shouldn't be lost before toString.